The view bindings and activities look up layouts and view IDs through `AppResources.LayoutIds` and `AppResources.NavigationIds`, not through the app's generated `R` class. Resource references should all go through `R` (`R.layout`, `R.id`), so there is one consistent way to reference resources across the app.

In `FlowBinding`, `inflate` checks that `parent` is non-null, then inflates `AppResources.LayoutIds.view_flow` into it. `bind` looks up `AppResources.NavigationIds.flow` inside the `missingId` block so that a missing child can be reported by its ID. The logic is fine. What I want to change is where the integers come from. The same `AppResources` pattern appears in other bindings and in `ProductAndApplicationsActivity`, so I'm replacing it everywhere with `R.layout.*` and `R.id.*` rather than fixing one file.

This is a mechanical swap. I swap the `AppResources` import for `com.garmeto.mbank.R` and map `LayoutIds` to `R.layout` and `NavigationIds` to `R.id`, leaving the null checks, inflate calls and error paths alone. `TextInputBinding5` uses fully qualified names, so it needs the qualified `R` form. Each name such as `view_flow`, `flow`, `titleRow` or `nav_host_fragment` must actually exist in `R`, and that still needs checking. A compile catches any gap, and inflating each binding confirms that lookups still resolve and a missing view still throws with its resource name.